When an upload task has its own OkHttpClient, the upload ignores it. It runs on a freshly built default client instead, so the caller's interceptors, timeouts and headers are lost. Uploads should use the client the task was configured with.

In RxUploadTask, when `task.client` is non-null, the Retrofit builder gets a brand-new client from `HttpUtils.setupClient(true, new OkHttpClient.Builder())` rather than the task's own one. The null check therefore only decides whether a client is set, never which one. Whatever the caller configured on their OkHttpClient is thrown away. That includes interceptors that add a token header, logging, and timeouts. The fix is to pass `task.client` straight to `builder.client(...)`. That makes `OkHttpClient` and `HttpUtils` unused here, so their imports go.

I am not rewrapping the caller's client through `setupClient` with `newBuilder()`. That would quietly change settings the caller chose. If the task has no client, the builder stays as it is now.

A test should upload through a client carrying an interceptor, such as one adding a header. It should then check on the server side that the header arrived. A failing endpoint should also reach the listener's error path.